The activity-level DI component is wired to project-local wrapper types and to nested interfaces with unclear names rather than to Hilt's own component, builder and entry-point interfaces. It should declare the real Hilt types so Hilt's activity and fragment machinery can use it directly, and so the wiring is readable and keeps working across Hilt updates. Injection for MainActivity and BootActivity must keep working.

Today ActivityComponent implements ActivityLevelComponent, app.injection.GeneratedComponent and two nested interfaces whose names (lifecycle.a_2.a_3, managers.f_2.a_2) say nothing about their role. Its ActivityBuilder extends ActivityScopeBuilder and overrides activity() with a @BindsInstance Activity. Hilt's managers probably reach this component by casting it to Hilt's own entry-point interfaces. That only works if the component implements those types and not lookalikes. So I am pointing each supertype at the Hilt type whose role fits: the Hilt ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, dagger.hilt.internal.GeneratedComponent, and ActivityComponentBuilder for the builder. I could keep the local wrappers and make them extend Hilt's types, but that adds an extra layer and leaves the names unclear.

Because our class is also named ActivityComponent, Hilt's interface has to be written fully qualified. The list of *_GeneratedInjector interfaces stays as it is. The retained, service, view-model and top-level components get the same treatment so the whole graph agrees. Whether the old wrapper types are used anywhere else still needs a look. A test should check that the built component can be cast to both entry points, that activity() returns the Hilt builder, and that MainActivity and BootActivity still get injected.